The parameter names and doc comments in IResourceService do not match what the methods take. getList says "page, rows, id, resultId", getAllListWithGrant and isGrantToUser use "entityId", "roleId" and "etpId", and getUserMenu says "currentEtp". Anyone reading the interface gets the wrong idea of each argument. The declarations and comments should name the real inputs: paging bounds, filters, resource type and code, and menu root.

Right now the interface declares getList(int page, int rows, String id, String resultId, String parentId, …, OutPut<Long> getCount, …). Its doc says getCount gets the total count. getResourceTreeList takes parentId. getAllListWithGrant takes (Integer entityId, String roleId, String userId, String etpId). isGrantToUser takes (Integer id, String entityId, String userId), and a comment points out how odd those types are. getUserMenu takes currentEtp. These names probably come from an older scheme and no longer describe what callers pass. Going by the intended meanings, getList's arguments are start/limit offsets plus name, parentId and rtype filters. The grant methods take a resource type (Integer) and a resource code (String). getUserMenu takes a root node id. I'm renaming to start, limit, name, parentId, rtype, outTotal, rtype/rcode, and rootId. I'm also rewriting the two doc comments so they explain the types instead of apologizing for them.

Renaming a Java parameter does not change the signature, because types and arity stay the same. Callers still compile. In getAllListWithGrant, though, the last two String slots become userId and roleId, so I need to confirm that callers and the implementation really pass them in that order. That also goes for getList's string filters and getResourceTreeList's argument. The implementing class should get matching names. A test should check that getList with start/limit returns the expected page and sets outTotal, and that isGrantToUser resolves by rtype and rcode.